A snackbar that stops being current does not leave the stack. Its fade-out runs to the end, but it stays in the state's item list, so finished snackbars pile up and keep being composed. Once a snackbar is no longer current and has faded out, it should be dropped from the stack.

When this lambda runs and its snackbar key differs from fadeItemState.key, it builds a SemanticsKeyLambda for that key. It then calls it on every entry of fadeItemState.items through forEach, and invalidates the transition's RecomposeScope if there is one. forEach only visits the entries and throws away whatever the lambda returns. The predicate result is never used and the list never changes, so the invalidation recomposes an unchanged stack. The TransitionEffect callback runs this after the alpha reaches 0, so that moment is the point to drop the item.

I plan to replace the visit with removeIf and cast the lambda's result to Boolean, keeping the key-equality guard and the invalidation as they are. This assumes items is a mutable list and that SemanticsKeyLambda returns a Boolean that is true for entries matching this key. Both are probably true but still need a look. A test should check two cases. After a non-current snackbar fades, its entry is gone and the others remain. When the key equals the current one, nothing is removed.